Two screens in the courses area are wrong. In the order list ("我的订单"), every row labels its payment method as "支付宝", whatever the order was actually paid with. A course bought with 学币 still shows 支付宝. In the course list fragment, rows come back as the wrong kind of object, so tapping a course cannot open the teacher detail screen with that course attached. The order list should show the real payment method for each order. Each course row should open the teacher detail with its course. Tests should cover both behaviours so neither breaks again.

OrderHolder already parses the payment_method code. It strips the last two characters and calls Integer.parseInt. The result is thrown away, though, and payType is always set to "支付宝". The fix is to keep a default of 支付宝 and switch on the parsed code: 0 gives 学币, 2 gives 微信, 3 gives PAYPAL, 4 gives 体验课免费. Any other code, or a null method, keeps the default. I am not changing the parsing itself. It assumes the value arrives as a string like "0.0", which is also how is_paid is handled right below it, so I am keeping that convention rather than adding a second parsing scheme.

CourceFragment extends BaseRecyclerViewFragment<Course>, but getType() returns a TypeToken of Result<Teacher>. Gson therefore builds Teacher objects into a list that is meant to hold Course. Clicking a row and passing that item as the serializable extra to TeacherDetailActivity then delivers a Teacher, or fails outright. The fix is to make the token Result<Course>, which matches the generic parameter and lets the Teacher import go. The other option would be to convert Teacher into Course after loading, but that would only paper over a wrong type declaration.

The existing order-list test already checks that the shown texts include "课程" and the course's 学币 amount. I am adding an assertion that the course row's payType view reads 学币. A booked course is paid with 学币, which is code 0, so this proves the switch is wired up and not falling through to the default.

For the fragment, a new test signs in a user and books a course. It hosts CourceFragment in a plain FragmentActivity via commitNow. Once position 0 has a view holder, it clicks that row. The started intent must target TeacherDetailActivity, and its BUNDLE_KEY_CONSULT extra must be a Course instance. That pins down the deserialized type end to end. The teacher detail screen probably reads that extra as a Course, which is worth confirming.